The shared context base class no longer lines up with the APIs it builds on. The context interface now names its options-taking reads differently and no longer declares the version, session, slot-count, debug-info, signature and context-name accessors. The generated-defaults helper has renamed its per-type lookups, and value-source data now exposes its source through an accessor. Until the base class is brought into line, it and every concrete context stop compiling. Callers should see no change in which value a read returns, or in how overrides and value sources decide it.

MobileConfigContextBase implements every typed read as a chain of overloads. getBoolean(specifier) calls the two-argument form with MobileConfigOptions.DEFAULT. That form fetches a default from codeGen.getDefaultBoolean and passes it to the three-argument form. The three-argument form checks the Java override table, records getSourceData(specifier) into rawOpts.valueSourceData, reads sourceData.source, and asks the subclass only when the source is SERVER or DEFAULT__SERVER_RETURNED_NULL. Long, double and string follow the same pattern. Each options-taking form, including the MCSpecifier variants, shares its name with the plain getters and is told apart only by its parameter types.

The interface now calls those options-taking entry points getBooleanWithOptions, getLongWithOptions, getDoubleWithOptions and getStringWithOptions. Because the base class keeps @Override on them, the old names would stop compiling. The same goes for getVersion, getSessionId, getSlotCount, getDebugInfo, getSignature and getContextName, which the interface apparently no longer declares. Their @Override annotations have to go, but the methods stay with their current return values, and getVersion stays final at 0. On the codegen side, getDefaultBoolean, getDefaultLong, getDefaultDouble and getDefaultString become getBoolDefaults, getLongDefaults, getDoubleDefaults and getStringDefaults. The value-source type is read through getValueSource() instead of the public source field.

I could keep the old overloaded names and add the new ones as thin aliases. But the old names could not carry @Override, which would leave two public paths into the same logic that can drift apart. A single name per role matches the interface and makes each entry point's intent obvious. Without options in the name, getBoolean(long, boolean) and getBoolean(long, MobileConfigOptions) sit side by side and differ only in the second argument's type. So I rename every options-taking overload, the default-value ones and the MCSpecifier ones included. That covers the getDouble(MCSpecifier, double, options) form that only double has. The plain forms, getBoolean(specifier) and getBoolean(specifier, fallback), now delegate to the WithOptions forms with MobileConfigOptions.DEFAULT. The remaining plain overloads, such as the MCSpecifier-only ones, keep their names, and I need to check that their bodies still resolve to a method that exists.

The logic inside the three-argument forms must not move. The override check still comes first, valueSourceData is still written into rawOpts, and the SERVER or DEFAULT__SERVER_RETURNED_NULL gate is unchanged apart from going through the accessor. The string path keeps its rule that an active override wins even when trackValueSource is off. I also need to confirm that getValueSource() returns the same value the field did. Otherwise the gate quietly changes which reads reach the subclass.

Outside this class, every caller that passes MobileConfigOptions to the old overloaded names has to move to the WithOptions names. After the rename, a caller still using the old name with an options argument either fails to compile or resolves to a different overload, so each one needs a look. Concrete contexts that override any of the dropped accessors should still compile, since the methods remain here. Code that reached them through the interface type, though, will need another route, and that still needs checking.

Tests should pin down several things. Each plain getter returns the same result as its WithOptions counterpart with DEFAULT. The two-argument WithOptions forms take their default from the renamed codegen methods. An enabled override wins for all four types. Any source other than SERVER or DEFAULT__SERVER_RETURNED_NULL yields the default without calling the subclass. rawOpts.valueSourceData is populated on the non-override path. getVersion still returns 0.